When a script hot-swap comes back with status CHANGED, any follow-up update that a later call queued behind it never runs, so that later update is silently lost. A queued follow-up should run whatever the result status, while the recommended action keeps running only for statuses other than CHANGED.

Today processResult takes the task out of state.scriptHotSwapTaskMap and completes its callback. Then, only when result.status is not CHANGED, it calls result.doRecommended() and task.nextTask. The comment calls this intended, but it means a CHANGED result drops whatever a later call queued. The task has already left the map, so nothing will ever pick up that follow-up. The recommended action depends on the status. Chaining the next queued update should not. I move the nextTask invocation out of the status check so it runs on every path, and leave doRecommended guarded as before. I also rewrite the comment to say this.

The HotSwap test needs to reflect this. It is renamed to followUpAfterEveryStatus, and its expected output gains the third CHANGED entry after the CHANGED results, where the follow-up used to vanish. The OK sequence stays unchanged.

Alongside this, the external-compiler synchronizer continues past interpreted files instead of breaking. Its test covers the case where an interpreted file comes before a compiled one.